The repository caches the signed-in user in plain text in a second Room table. The personal fields are encrypted in the user table, but an unencrypted copy of the same fields sits on disk beside them. That copy should live in memory only, still shared by every repository instance, so reads can keep skipping decryption without anything readable being stored. Separately, the network callbacks hand their response to the UI thread without ever releasing the connection, so connections build up in the client's pool. Each finished request should return its connection to the pool.

Today insertTemp() clears the temp table and writes a TempEntity row holding email, token and the other personal fields as they were before encryption. updateTemp() either edits that row through tempDao.update or inserts a new one, and get() returns the cached row when tempDao.count() is above zero. Only when there is no row does it decrypt the user table and cache the result. So every sign-in or profile update leaves a readable copy on disk, next to the encrypted one it mirrors.

I want to keep the shortcut of skipping keystore decryption, but hold the copy in a field. An instance field would not be enough, because repositories are created all over the place; a test, for one, builds a fresh UserRepository just to call get(). So the copy goes in the companion object, shared for the life of the process. Callbacks run on OkHttp threads while get() is often called from the UI, so I mark it @Volatile. I considered two other routes. Encrypting the temp table would bring back the very decryption the cache exists to avoid. Dropping the cache would make every get() pay for the keystore. Neither fits.

insertTemp() still calls tempDao.deleteAll(), so any row left by an earlier install is wiped the first time the user is written. deleteAllTemp() must clear both the table and the field, or get() would keep returning a signed-out user. Several things stay the same. The copy is made before the in-place encryption, and the key pair is fetched before the branch in get(). deleteAll() still clears only the encrypted table. After the process dies, the field starts empty, and get() decrypts and repopulates it, which is the existing fallback path. The doc comments that talk about "the temp table" or "the cached row" need rewording to describe the in-memory copy.

The second problem is in the onResponse callbacks. Each one logs the response, then reads code and body inside runOnUiThread. Nothing ever closes the network response, so its connection is probably never handed back to the pool. I'll buffer the response on the callback thread first, by shadowing response with response.buffered(). That helper presumably reads the body into memory and closes the original, so the UI thread works on a detached copy. Whether printDebug consumes the body before buffering still needs a look. I'll apply this to every callback in the file. The same pattern likely belongs in the other repositories, AlertRepository among them, and that needs checking there.

Since the copy is shared and the database is a singleton, I'll also tighten getDatabase: re-check instance inside the synchronized block, so two threads that both saw null don't each build a database.

For tests, after insert() the temp table should be empty while get() still returns plain-text values. A second repository instance should see the same copy. After deleteAllTemp(), get() should decrypt again. For connections, after a call such as postIsSeen completes, the client's connectionCount should equal idleConnectionCount, which shows nothing is still held.